Every call to PackUtil.tryValueOf has to cast its result back to the enum type it was just given, such as (HeroTag), (UnitType), (StatType) or (Rarity). The boss battle field-buff parsing and many other callers are cluttered with these casts, and a wrong cast or a fallback of the wrong type is only caught at runtime. The lookup should hand back the same enum type as the class passed in, so callers can use the result directly. Parsing results, fallback values and the null-on-unknown behaviour must stay the same everywhere.

In the field-buff parsing of BossBattleInfo, each enum lookup goes through PackUtil.tryValueOf(SomeEnum.class, text, fallback), and the result is always cast. The unit-set entry casts to HeroTag, HeroRole and UnitType with a null fallback. The effect type is cast to BossBattleFieldBuff.EffectType, and unknown rows are then skipped. Inside the switch, the stat branch casts to StatType with ATTACK_DAMAGE as the fallback and to StatEffectType with FLAT. DOT casts to DamageSource.DamageSourceType with TRUE. Both damage branches cast to the long BossBattleFieldBuffBattleStatus.StatusType with DAMAGE_TRUE. NPC_POP casts to UnitType and Rarity. The casts tell the reader nothing, because the class argument already names the type.

These casts are needed because tryValueOf's return type is probably Object or a raw Enum rather than the type bound to its Class argument. The fix I want is to tie the two together: a type parameter T bounded by Enum, with a Class<T> parameter, a T default and a T return. Then every call site infers its type and the casts can go. I could add per-enum helper methods or call Enum.valueOf directly with a try/catch at each site, which is what tryValueOf already hides. Either would spread the same logic around again. Changing the one signature is the smallest step and keeps the lookup in one place.

The fallbacks are the part I need to get right. Passing null as the default must still compile and return null, and the generic form infers T from the class argument, so that works. Typed defaults like StatType.ATTACK_DAMAGE or DamageSourceType.TRUE now have to match the class argument. A mismatched default that used to compile and only blew up at the cast will now be a compile error, which is a gain. I'm not changing what tryValueOf does with unknown or empty strings. Whatever it does now for a null text should stay as it is, and I still need to check its body to be sure the signature change doesn't touch that.

Since only the return type changes, the parsing logic in this file stays as it is. "ALL" still sets setAll. Unknown effect types are still skipped without using up an id. NPC_POP still splits "level,rarity,stars" and reads npcInfo[0], [1] and [2] as before.

The signature change affects every caller in the project, not just this file. CampaignStats (enemy rarity, environment, item lists, unit lists, rune sets), BossPitStats (rewards, unit types, skills, hero tag prefixes, tags), ContestHelper and ContestsScreen all carry the same casts. The remaining casts are harmless after the change but redundant, so I'll drop them all in one pass and then search for any leftover tryValueOf calls with casts. I also need to look for callers that pass a default of a different type or rely on an Object return, because those will stop compiling. That is the point, but each one needs a look.

A test for tryValueOf should cover three cases. A valid constant name returns that constant. An unknown name returns the given fallback. A null fallback returns null for an unknown name. Each assertion should assign the result straight to the enum type with no cast, so the test also checks the typed return at compile time. A parsing test for the field buffs would also help, checking that an unrecognised stat effect still falls back to ATTACK_DAMAGE with FLAT, and an unrecognised DOT effect to TRUE.